The capture tests feed the face detector preview frames that are already upright, not frames as the camera sensor actually delivers them. So the turn from the sensor's orientation to the display's orientation is never exercised, and a wrong turn or a mirrored picture would go unnoticed. Test frames should come in the sensor's orientation for every camera rotation, while still showing one upright, left-to-right shaded face on the display. The preview size should be reported as the display shows it.

Today `faceFrame` takes its width from `getPreviewHeight()` and its height from `getPreviewWidth()`, because the fragment reports the sensor's size and the detector is handed the swapped pair. It then paints the face straight into an upright buffer. That buffer is not what the camera gives at any turn other than 0. Its shading also runs as `60 * x / width` across the whole picture, so the face itself only gets a shallow slice of the gradient. That makes a left-right flip hard to spot. Once `CameraFragment.getPreviewWidth`/`getPreviewHeight` return the display-oriented size, swapping by `getRotationDegrees() % 180`, the harness can take the upright size directly. It then paints each upright pixel (x, y) at its sensor position, turning it back by 0, 90, 180 or 270 degrees. The sensor row stride is the upright width when the turn is a multiple of 180, and the upright height otherwise. I shade from the face's own left edge to its right edge, so the range from 190 to just below 250 sits on the face and orientation is easy to read.

Any turn other than 0, 90 or 180 falls through to the 270 mapping. I am relying on the rotation being one of the four quarter turns. The buffer size does not depend on the turn. Other callers of the preview size getters now get swapped values at 90 and 270. The code that feeds the detector probably swapped them itself and needs a look so it does not swap twice. Tests should pin each rotation: the face is found centred, at the expected fraction of the width, and brighter on its right side.